PoiResult is the result type handed to home and store-selection code. Today it carries only its switch-strategy annotation and no data. Callers cannot read the located store's position, whether extra location info is needed, how a store-switch popup should answer, or which stores the popup offers. The result needs to carry these so the home can show the store-switch popup and react to it properly.

Right now PoiResult declares only the @switchStrategy annotation, with SOURCE retention, alongside the strategy constants it names. There is no state on the class, so any code that wants to decide on a store-switch popup has nothing to read. The home code being brought in alongside it probably expects the usual bean shape, with getters and setters for poiLocation, needPoiLocationExtraInfo, switchStrategy and switchPoiInfo. I'll add those four private fields with plain accessors. The boolean gets an is-prefixed getter. The list of PoiInfo needs a java.util.List import.

The strategy stays a String, as the annotation's constants suggest, instead of becoming an enum. That keeps it compatible with how the value is probably parsed and compared elsewhere. I'll document that the value is either SWITCH_STRATEGY_NORMAL or SWITCH_STRATEGY_APP_OPENED. I'll also document that switchPoiInfo lists the current store first and the suggested store second, since a popup will index into it. Nothing here validates either contract, so callers still need to handle a null or short list and a null strategy. It's worth checking that PoiLocation is visible from this package, and how the result is populated, whether by Gson or by hand. A test should confirm that each setter round-trips through its getter and that the boolean defaults to false.